The long value passed through the account-loading code is the selection argument of the capability filter, `AccountUtils.capabilitySelection`. Yet it goes by several misleading names along the way: `accountId` in `AccountLoader`'s callbacks, `accountID` in `AccountLookup`, `cursorLoaderId` in `AccountEditView`, and `profileID`/`profileIdToUse` in `AccountUtils`. Readers easily mistake it for an account's `_id` or a loader ID and pass the wrong value. It should carry one consistent name that says it is a capability filter value, with matching Javadoc. Behaviour must stay exactly the same.

In `AccountLoader`, `AccountLoaderCallbacks` stores a long named `accountId`. `onCreateLoader` only ever uses it as the selection argument for `AccountUtils.capabilitySelection` and hands it to `builder.withAccountId`. The `AdapterLoaderCallbacks` Javadoc already calls it "the selection argument of the capability filter", so the name contradicts the documentation. The same value flows in from `AccountLookup` and `AccountEditView` under other names. In `AccountUtils` it reaches `lastAddedAccount`, where a local `profileId` actually holds the row's `_id`. That makes it the one place where an account-ID name would be correct.

I will rename the field, the constructor parameters and the Javadoc to `capabilities` in `AccountLoader`, and do the same across `AccountLookup`, `AccountEditView` and `AccountUtils`. In `lastAddedAccount` I will rename the local to `accountId`, since it really is the account ID. This is a pure rename: the selection string, the sort order and the header handling all stay as they are. I am leaving `withAccountId` on the builder untouched for now. Its name still suggests an account ID while receiving the capability value, so it needs a separate look to see what the builder does with it before renaming or changing it.

Because only identifiers change, the main risk is a missed call site. The compiler catches those for constructor parameters but not for Javadoc, so I will search for leftover `accountId`-style parameter names passed into these constructors. A useful test would check that the value given to `AdapterLoaderCallbacks` ends up as the single selection argument of the created loader.